In the point details list, an entry whose credit task type is null or not one of the known types keeps whatever content text and number colour its recycled row last showed. Such rows should show empty content text and a grey number so they never display another entry's data.

Right now convert in PointDetailsAdapter fetches tv_point_num and only sets the tv_point_content text and the number colour inside the branch where getCreditTaskType() is non-null and matches a known type. The old comment admits that a null or unlisted type sets neither. The view holders get recycled, so a row bound to such an item keeps the previous item's content text and its blue or red colour. That misleads the user.

The simplest fix is to reset both values before the type checks: clear tv_point_content to "" and set the number colour to #666666. The known-type branches then overwrite them as before. I prefer this over adding an else branch to every condition, since one reset covers both the null case and the unlisted case, and it can't be missed if more types get added later. Grey matches the existing "grey for the rest" default, so unlisted types stay consistent with known non-order, non-exchange, non-reduction types. I'll update the comment to say what happens now. A test should bind an order item and then a null-type item to the same holder, and check that the content text is empty and the colour is grey.